In the navigation drawer badge code in MainActivity, the value returned by getMatchesCount() is stored in a local variable called `couples`. The name hides what the badge counts and makes the position-4 logic harder to read. The variable should be named after matches, and badge behaviour must stay the same.

Inside the drawer item view setup, the code reads AppSession.getInstance().getMatchesCount() into a local `couples`. It starts `spies` at 0, which is probably raised when the features report hasAnyPlan(). For position 4, when the sum of the two is non-zero, it shows the counter with Utils.formatBadgeCount of that sum. The only problem is the name: `couples` does not say that it holds the matches count. Anyone reading the position-4 branch has to trace back to the assignment to learn what is being added.

I'll rename the local to `matches` in its declaration, in the non-zero check and in the formatBadgeCount call. It is a local variable, so nothing outside this block changes. Arithmetic, conditions and branch order all stay the same. A quick check that position 4 still shows the matches-plus-spies badge, and stays hidden when the sum is zero, is enough to confirm nothing changed.